The AdMob bridge interface spells its create and getter methods "Admod" (createAdAdmod, getAdmodHandler), which is confusing, hard to search, and inconsistent with every other Admob name in the module. Callers should use correctly spelled names so the API reads as it means.

Today WidgetLoaderAdmob fetches the first ADMOB item from AdsStrategy. If the module is activated, it calls createAdAdmod on the bridge and stores the result of getAdmodHandler as its adHandler. The typo lives in IAdmobModuleInterface itself, so the fix is a plain rename rather than a behaviour change. The implementation still builds an AdmobHandler and returns mAdmobHandler. I rename the methods outright to createAdAdmob and getAdmobHandler. I don't add deprecated aliases, because the interface is internal to the project and keeping both names would only spread the confusion.

Every implementer and caller has to move together. That means the Kotlin GBAdmobModuleBridge overrides, AdsSplashManager's splash path, this widget loader, and the test. The Kotlin test reaches the getter as the property admodHandler, so it becomes admobHandler. A test should still create an Admob ad through the bridge and get an AdmobHandler back under the new names. I should also search for any remaining "Admod" references I haven't covered yet.